In BaseHttpClient, the client-creation and download methods declare temporary variables that serve only to be returned right away, and one of them is set to null first for no reason. I want these simplified to direct returns so the code is easier to read, with behaviour unchanged.

The factory method builds a DefaultHttpClient from parametrosHttp, stores it in a local called httpclient, and returns it on the next line. The download method declares byte[] dados as null before the status check. It then assigns EntityUtils.toByteArray(entity) to dados and returns it. Neither variable is read anywhere else, so both are noise, and the early null in particular suggests a fallback value that never exists. I can return the constructed client and the converted entity directly.

Semantics stay the same. Any status other than 200 still throws the RuntimeException before the entity is read. The finally block still runs on both the success path and the error path. Nothing outside these methods should need to change. Existing tests of the status handling, the returned bytes, and the timeout settings should pass unchanged.